The binding implementation classes map views into their binding slots with hard-coded numeric resource ids, such as 2131362221 for the ICD-10 title. Resource ids can shift whenever resources change, so these maps could quietly point at the wrong view. They should reference the views by their R.id names.

In Icd10ChapterPreviousItemBindingImpl, the static initializer fills sViewsWithIds with the literal 2131362221 mapped to slot 4. That slot is what the base class exposes as icdTitle. The literal is a generated resource id. Nothing ties it to the layout, so if the resource table gets renumbered, the lookup would find a different view or none at all. I'll switch it to R.id.icd_title and add the com.fenritra.drugs.R import, which this file does not have today. The slot number stays 4.

I could have left a comment naming the id next to the number, but that still breaks when ids shift. Only the symbolic reference follows the build. The same literal appears in Icd10CodeFtsItemBindingImpl, mapped to slot 5. The other binding impls also carry numeric ids and get the same treatment. A test should inflate the layout and check that icdTitle resolves to the view with id icd_title.